The fragment that lists programs in expandable sections does not build against the project's current libraries and packages. It imports DeviceInfo from an entity package instead of the discover beans, serializes program tips through a helper with an unclear name, and chains the HTTP observables through single-letter methods. The pushing and play-logging code should compile against the real JSON and RxJava APIs and the current DeviceInfo location, and it should behave as before. The sibling screens that make the same calls need the same fix.

Right now, when a program is pushed, the fragment builds a contentMap. It adds a "tips" entry only when getTips() is non-null, and that value comes from new xi().a(tips). The map goes into "reqFiles", and downNewFile is chained as .a(SwitchSchedulers.toMainThread()).a(new BaseObserver…). The play log in programOperation does the same, using .a(...).a(bindToLifecycle()).i(). The names xi, a and i are unclear. Going by where they sit, the first .a takes a transformer, the last .a takes an observer, and .i() takes nothing. That reads as compose, compose, then a plain subscribe. The tips helper turns an object into a string, which matches a JSON serializer.

I'll replace the helper with new Gson().toJson(...). ReporterActivity and the album ProgramListFragment are moving to Gson for the same job. I could keep a wrapper around the unclear helper, but then this screen would stay tied to something nobody can read. The chains become compose(...) calls ending in subscribe(...), matching the other callers. The null guard on tips stays, so the key is still left out when there are no tips. DeviceInfo is imported from the discover bean package, like the other screens. The other callers now declare the programOperation parameter as a HashMap. I need to check that the map this fragment passes still fits whatever programOperation expects.

A test should check three things. First, with null tips, contentMap has no "tips" key. Second, with tips present, the value is exactly the Gson JSON of the tips object, so the server sees the same shape. Third, commitData sends programId with type "1" and subscribes once, and downNewFile errors still reach onHandleError.